Empty-string checks across the app's activities and fragments go through a separate StringUtils helper, while everything else in those classes already uses Utils. This gives two places for the same kind of helper. We want these checks to use Utils alone, with unchanged behaviour.

In the main activity base, the page-title branch calls StringUtils.isEmpty(pageTitle). It uses the stored title only for item id 0, and only when that title is non-empty. The same StringUtils.isEmpty call appears in the OTP check, in Google sign-in setup, in the profile fallbacks, in new-package validation and in the package-detail visibility logic. These classes already import Utils for logging and messages. I am pointing every call at Utils.isEmpty and dropping the StringUtils import. The alternative, keeping StringUtils and routing Utils through it, would leave two entry points.

The main risk is semantics. I still need to check that Utils.isEmpty treats null exactly as StringUtils.isEmpty did. I also need to know whether whitespace-only strings count as empty, since the package-detail code passes values straight from getters. The remaining StringUtils callers in files not yet touched need a search before anything is deleted. A small unit test should pin Utils.isEmpty for null, "", and a non-empty string.